The focus click listeners for the login form's portal address, username and password fields set each field's input type with the bare number 524288. A comment has to explain that this is the no-suggestions text flag with no class bits set. Anyone reading or changing these handlers has to take that on trust, and the meaning of the value is easy to lose. The code should say what it means directly, using the platform's named input type value. The behaviour of each field when it gains focus must stay exactly as it is today.

Right now M3uKeyboardClickListener, on the branches where the portal address field or the username field becomes the focused one, sets the portal, username and password focus flags and calls setInputType(524288) on portalAddressEdt or usernameEdt. It then restyles the field for either the dark or the light look. SearchBoxClickListener does the same for passwordEdt on its two branches. The code is correct, but the number is a bare number. The only thing tying it to a meaning is a nearby comment, and a comment can drift away from the code it describes.

The fix is to name the value. The comments already say 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits, so I can use that constant directly and add the android.text.InputType import. I could have built it from parts, for example TYPE_CLASS_TEXT combined with the flag. That would change the value and could change how the keyboard behaves, and that is not what this task is about. I could also have added a local constant in each class, but that only moves the magic number somewhere else. The platform constant is the honest name for exactly the value in use now, so the compiled value stays the same.

The cases to cover are the four branches in M3uKeyboardClickListener and the two in SearchBoxClickListener. In M3uKeyboardClickListener those branches are the dark and light styling paths for each field, and every one of them has to be switched. If I miss one, a stray literal is left behind. The comments can stay, since they still describe the value, though they are now partly redundant. Other listeners in the project may use the same literal, for example other search or keyboard handlers. I should search the codebase for 524288 so the cleanup is consistent. I must not touch any setInputType call that uses a different value, such as a password variation.

Because nothing changes at runtime, a test only has to check that focusing each field still leaves it with an input type equal to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that the focus flags end up as before: only the clicked field's flag is true. A simple check that the constant equals 524288 would document that the substitution keeps the value the same.